Actor boxes that only share an edge count as touching, because `touches` uses inclusive bounds. Two actors standing side by side, such as an enemy stopped against the hero, register contact when they should not. Touching should mean the boxes actually share area, the same as overlapping.

`Actor.touches` adds each hit offset to the actor position and compares the edges with `<=`. So two 15-wide boxes at x 0 and x 15 already count as touching while `overlaps` reports false. That edge contact fires touch rules for actors that are only standing next to each other. The cleanest fix is to have `touches` return `overlaps(a, boxA, b, boxB)` rather than tighten the comparisons again in a second copy, so the two can't drift apart. I'll update the Javadoc to say edge contact no longer counts.

In `RulesTest`, the pair at 0 and 15 should now report `touches` false. After moving b by -1, both `touches` and `overlaps` should be true. Anything that relied on edge contact needs rechecking. The JobsTest enemy scenario is one: waiting for the enemy's standing state, then holding into him, is probably sturdier than a position threshold.